The list-parsing code in several places still names its loop variables and collections with copied names such as `Product`, `ProductArrayList` and `CategoryLists`. Here they actually hold balance transfers, notifications, down-line members or response rows. This makes the parsing and adapter code misleading to read. Rename them to match what they hold, and keep behaviour exactly as it is.

In the balance-transfer parsing in `API`, each element of the `data` array becomes a `ModelBalanceTransfer` held in a variable called `Product`. That name says nothing about the object. It also clashes with Java convention, because a capitalised local reads like a type. The loop reads `wallet_name`, `mobile_no`, `amount`, `status` and `date`. It reads `transaction_date` and `transaction_amount` only when `status` equals "1", ignoring case. Each model is then appended to `arrayList`. The same copied name turns up in `NotificationActivity`, `ReferDownJoiningActivity` and `DbHelper.getResponseData`. `ReedemHistoryAdapter` names its list `CategoryLists`. I'll call the variable `transfer` here, and use `notification`, `member`, `row`/`rows` and `transfers` in the other places, so each name says what it holds.

This is a pure rename of locals, parameters and a private field, so nothing outside each method or class depends on the names. I keep the conditional read of the transaction fields, the order of the field reads and the `arrayList.add` call exactly as they are. I'm not tempted to change anything else, such as switching to `optString`, because that would change how missing keys behave. A test needs nothing new. Existing parsing and adapter behaviour should stay the same: identical models for status "1" and other statuses, and an unchanged adapter count and rows. A clean compile of the renamed uses is the main check.